The recommended-case details screen shows the title, city, summary, type and price of a case, but its web view always stays blank. The case's detailed description never appears. Users opening a case should be able to read its full write-up there.

Right now the activity fills the title, city and summary text views from `anlisBean`. It then loads the WebView with `getHtmlData("")`, so the HTML wrapper always wraps an empty string. The bean already carries the case's detail content through `getPthAnliXq()`, and nothing reads it. The fix is to pass that value into `getHtmlData` in place of the empty string. The existing wrapper and the `loadData` call with the UTF-8 content type stay as they are, so the text gets the same styling the empty page had.

The edge case is a null value from `getPthAnliXq()`. The city and summary fields guard against null with a ternary, but this call does not. I still need to look at how `getHtmlData` handles a null argument, since it probably concatenates strings and could render the word "null". A test should open the details screen for a case whose detail text is known, such as "场地搭建与媒体邀约". It should then assert that the WebView's last loaded data contains that text.